The CallReceiver class carries dead code that makes it noisy to read and draws warnings. Both volume-key branches read the current music volume into a local that is never used. The inCall and checkAllConService flags are first set to true and then at once overwritten from preferences. This should be tidied with no change in behaviour, as part of a wider cleanup of unused locals across the app.

In CallReceiver, the volume-up and volume-down branches each fetch the AudioManager, call getStreamVolume on STREAM_MUSIC into currentVolume, and then set the music stream to 0. Nothing ever reads currentVolume. Further down, inCall is declared as true and then immediately reassigned from mPreference.getBoolean("inCall", true). checkAllConService follows the same pattern with its own key. The first assignments are dead stores, because the preference read always replaces them and already uses true as its default. I am removing the currentVolume reads and folding each flag into a single initialised declaration.

I am choosing not to make use of currentVolume, for example to restore the volume later. That would change behaviour, and this work is meant to be cleanup only. getStreamVolume has no side effect the code depends on, so removing it only drops a query. The early return when inCall is false, the Log.i of checkAllConService, and the muting calls all stay exactly as they are. The same sweep touches other classes too: unused Random instances, a stray editor, a redundant setLayout call, and an unused intent extra read. There is no new logic to test. A check should confirm that the volume keys still mute music and that the preference gating behaves the same, including the default of true when a key is missing.